The shared image-picking helper in the utilities package is being reorganised under new names, and the reply screen still calls `pickImages`. The reply screen should call the renamed entry point so it keeps compiling and keeps its current picking behaviour.

ReplyActivity asks for permission first. When it is granted, it calls `pickImages` with the activity, a null second argument and `mAdapter.data` as the current selection. The callback replaces the adapter's media list and calls `notifyDataSetChanged`. Other screens are moving off `pickImages` in the same sweep, onto names such as `choosePhoto`, `openPhotoPicker` and `pickMedia`, so the old name is probably going away or being deprecated. HelpActivity already uses `choosePhoto` with the same first three arguments, so I'll use `choosePhoto` here too. I only change the import and the call. The arguments and callback body stay the same.

I still need to check that `choosePhoto` takes the same defaults `pickImages` did for the parameters this call omits. If it does not, the selection limit or media type could change without any error. The shared utilities file also needs a look to confirm `choosePhoto` is exported there. A test should confirm that picking from the reply screen still pre-selects the existing media and that the returned list replaces the adapter data.